The week picker's item cells no longer line up with their layout. The adapter still reaches the day label through its old binding name, so it probably no longer builds against the current item layout, and the week selector can't show its day labels or take taps. The adapter should style, label and handle clicks on the week label view the layout now provides. That includes the selected colours, the unselected colours, the separate "每天" look, and the toggling. What users see and how it behaves should stay exactly as before.

In getView, WeekAdapter does all its work on one text view from its view binding, currently reached as rootTextView. For positions inside selectStatusListAdapter it sets the green rounded background with white text when the day is selected, and the light grey background with #333333 text when it is not. Any position past that array is the "每天" cell and gets the translucent green background with #6bce5a text. It then sets the label with a when on position, from "周一" onward, with "每天" as the else, and attaches a click listener where position 7 toggles all days together.

The need comes from the binding, not the logic. View binding names its fields after view ids, so the field the adapter reads has to match the id in the item layout. That id is probably week_text now, which gives weekText, so every reference to rootTextView is stale. The smallest correct fix is to point each of those references at weekText and leave the rest alone. Other approaches are possible: restoring the old id in the layout, or reaching the view through the binding's root with a cast. Both would go against how the layout is meant to read, and the cast would only fail at runtime if the root stops being a TextView.

Nothing about the bounds should change. The position < size check, the else branch for "每天", and the position == 7 branch all stay as they are. I still need to search for any other code that uses rootTextView on this binding, and to confirm the item layout really declares week_text. A test should pin down three things: the selected and unselected colours and backgrounds for a day, the "每天" styling past the array's end, and that tapping position 7 toggles every day.